The callback dispatcher still does simple list and string work through helper objects with unclear names (`Kb.m_2`, `hc.v_2`). That makes cases 1 and 5 hard to read and review. They should use plain standard-library operations and behave exactly as they do today, like the neighbouring code that is moving the same way.

Case 1 casts the target to `Ac.s_2`, takes an element of `s.a` through `Kb.m_2.F0`, casts it to String and passes it with the JsonElement to `s.P`. Case 5 filters the `PrefixLookup` entries with `hc.v_2.z0(s, it.prefix)`, maps them to values and reduces the result with `Kb.m_2.z0`. From how these helpers are used here and in the other dispatchers, `F0` is probably "last", `z0` on a collection is "firstOrNull", and `hc.v_2.z0` is "starts with". So I plan to write `s.a.last()`, `s.startsWith(it.prefix)` and `.firstOrNull()`. I still want to confirm each helper's semantics before swapping. In particular I need to check that the prefix check is case-sensitive, and that `F0` throws on an empty `s.a` the same way `last()` does.

I could fold the filter and map into a single `firstOrNull { }`, but I'm keeping the filter-then-map shape so the change stays a pure renaming. Entry order still decides which value wins.

Tests should cover four cases:
- Case 5 returns the value of the first matching entry when several prefixes match.
- Case 5 returns null when nothing matches.
- Case 5 does not match when only the letter case differs.
- Case 1 forwards the last element of `s.a`.